The rewarded-ad base loader no longer fits the shared store, callback, string and event-logging helpers the other ad managers now use. It still refers to the old store base class, old override and callback names, an old string helper and an old random-id source, so the module does not build and the rewarded path falls out of step with interstitial and reward-video. I want this loader moved onto the current helpers with its behaviour unchanged. Showing should still take from the main cache before the backup store, and finishing an ad should still trigger a refill.

Today AdLoaderBase keeps two stores. The first is an inner CacheStore built on the old pending-store base. The second is an anonymous LimitedKeyedStore used as the backup. Both override a failure-logging hook and an enqueue method. Enqueue calls fetchAd and reports the result through callback.recordEvent and callback.logEvent. The public methods map onto store calls named add, isAvailable, peek, consume, initialize and remove. The class decodes its log prefixes with StringDecoder and gets ad unit ids from AdUtils.randomId. Those names describe an older shape of the app.device3 and helper packages. The sibling managers, InterstitialAdManager, RewardVideoManager and BaseAdLoader, are being moved onto LoadCallback.onSuccess and onFailure, a log override, peekFirst and removeFirst, checkLimit, StringHelper and AdEventLogger.randomId. This class has to follow them or it will not compile.

The fix is a rename pass, and I want to keep the logic as it is. I will rebase CacheStore on AbstractTracker<T>. Making it generic matters because cache entries then carry T directly, so entry.second stays typed in showAd and isAdLoaded, and the isValid checks work as before. I could have wrapped the new API in small adapters that keep the old method names. That would leave two vocabularies in the codebase for no gain, so I'll rename at the call sites. The mapping is addPending for add, hasPending for isAvailable, peekFirst for peek, removeFirst for consume, processPendingFor for initialize and removePending for remove. Both stores' hooks become log overrides. loadAdWithResult goes through fallbackCache.checkLimit, which matches how RewardVideoManager now routes its own loadAdWithResult through its store.

The ordering has to survive. isAdLoaded peeks the main cache first and then the backup. showAd removes from the main cache first and only then from fallbackCache. If no valid ad exists, showAd logs and still invokes onCompleted so the caller doesn't hang. The completion lambdas in showAd and in the direct fetch-and-show path keep calling into the cache to queue a refill for the activity. One thing I still need to check is that AbstractTracker keeps an attach method with the same meaning. initialize still calls cache.attach, and I'm leaving that call alone.

There are a few edge cases. removeFirst takes the entry out of the store even when the ad turns out to be invalid. The old consume presumably did the same, but I should confirm that an invalid ad is dropped and not left to block the queue. The adId falls back to an empty string when there is no entry, and that default stays. The new log override replaces a hook that may have been called with different arguments. BaseAdLoader's version takes a placement while this one takes a message, so I need to confirm what AbstractTracker and LimitedKeyedStore actually pass in.

Other things have to move too. The imports need updating. Any other subclass of the old pending-store base, or any other caller of AdUtils.randomId, has to be migrated in the same pass. Otherwise the build breaks elsewhere. The RewardAd interface methods this class overrides don't change, so callers outside the ad package shouldn't notice.

Most of the checking happens at compile time. Beyond that, a test with a fake fetchAd should confirm a few things. showAd presents the main cache's ad before the backup's. A missing or invalid ad still fires onCompleted. Finishing an ad triggers a refill request. isReady follows what loadAd and setPlacement registered. loadAdWithResult reports through the limited store's result callback.